The Eyes screen registers an anonymous chat message listener with the EMClient chat manager and never unregisters it. Each time the activity is created, another listener piles up and keeps the destroyed activity alive. The listener should be released when the screen goes away.

Right now, during setup (next to the call to recycler.setRefreshing()), the activity passes an anonymous EMMessageListener straight into EMClient.getInstance().chatManager().addMessageListener. Nothing keeps a reference to that listener, so it can never be removed. The chat manager is a process-wide singleton, so it keeps holding the listener. Being an inner class, the listener in turn holds the Eyes activity. Every rotation or reopen therefore leaks an activity and adds one more callback. On each received message, every one of those callbacks runs refreshRed against a dead screen.

My plan is to keep the listener in a field named messageListener, register it exactly as before, and override onDestroy to call removeMessageListener before super.onDestroy(). I'm pairing the calls by lifecycle (create/destroy) rather than onStart/onStop, so the screen keeps getting the same notifications it gets today while in the background. To test this, open and close the activity repeatedly, then confirm that a single incoming message triggers only one callback and that no Eyes instance remains reachable afterward.